The product list crashes while binding a row whose energy quantity, sell price or original price is missing. The current conversion turns a null value into the text "null" and then tries to parse it as a number. Rows with missing numbers should still display, with those fields left empty, instead of taking down the screen.

In the adapter's convert step, each numeric field goes through its string form before becoming a BigDecimal. For energyQuantity, sellPrice and originalPrice the code calls toString on a value that may be null, either because item itself is null or the field is. A null becomes "null", and BigDecimal fails with a NumberFormatException on that string, so one incomplete row breaks the whole list. I will keep the same rounding: energy goes to zero decimal places and prices to two, both half-up. The parse only runs inside a safe-call let on the non-null value, with an empty string as the fallback.

Another option is to default missing values to zero. That would show a made-up "￥0.00", which is misleading, so empty text is better. The price prefixes "￥" and "原价" still appear when the value is missing. I'll accept that for now. A test should bind items with null fields and with a null item and check that nothing throws and the fields are blank. It should also check that 12.5 still renders as 13 and 9.995 as 10.00.